The "something went wrong" observer is hard to read and maintain. It implements an interface called s, overrides a method called c, logs through n.a.a.a, and resets its LiveData flag with a call named i. None of these say what they do. The class should read as a normal LiveData observer, with clear logging and value updates. The sibling observers in the app should get the same treatment so they stay consistent.

SomethingWentWrongObserver handles a Boolean. It hides the progress bar whether the value is true or false. When the value is true, it logs a message, builds DialogArgs with "something_went_wrong" and "NEM_ID_LOGIN", navigates to R.id.dialogFragment, and resets the view model's somethingWentWrong flag to false. The behaviour is fine. The names are the problem: s, c, a.a and i stand for Observer, onChanged, Timber.d and setValue. I plan to use the real androidx.lifecycle and timber types, not wrappers or aliases. That keeps the class matching MitIdLoaErrorObserver, ErrorDialogObserver, NetworkErrorObserver and the more-screen observers, which are being renamed the same way.

The change must keep behaviour exactly as it is. The value reset stays synchronous through setValue, not postValue. The dialog arguments stay the same, including "NEM_ID_LOGIN" rather than the empty string the MitID dialog uses. A null value still throws on unboxing. The @Override on onChanged has to compile against Observer<Boolean>, so the registration sites probably need a check too. A test should confirm that true navigates and resets the flag to false, and that false only hides the progress bar.